Several constructors take the main plugin object through a parameter that is literally named MainAllBank, the same as its class. That is confusing to read, since it looks like static calls on the class. Constructors should use a clear parameter name. No behaviour should change.

Right now the Database constructor and the listener and helper constructors (EventOnPlayerChat, EventOnPlayerMove, EventOnPlayerInteract, GlobalFunctions) all declare their argument as MainAllBank MainAllBank. In Database, calls like MainAllBank.getDataFolder() read as static calls on the class even though they go through the instance. In the listeners the assignment plugin = MainAllBank hides which name is the field. Nothing is broken at runtime. The problem is readability, and it invites mistakes when someone edits these constructors later.

I'm renaming the parameter to plugin everywhere. Where a field named plugin exists, the assignment becomes this.plugin = plugin. I prefer that over inventing a different parameter name, because it follows the usual Java constructor style and matches the field. Database has no plugin field in the lines I touch, so there it is a plain rename inside the constructor. Everything else stays the same: the mkdirs call, the sqlite file path, the table creation, and setupEconomy in EventOnPlayerInteract. No test is needed beyond checking that the project still compiles and that each field is still assigned.